The composable content lambdas for the photo flow screens, and the similar content classes for payment, printer, slideshow and plan screens, implement a project-local three-argument function interface and return a project-local unit value. Code that expects the standard Kotlin three-argument function type and the standard Kotlin Unit cannot take these objects directly, so they need adapting wherever they meet Kotlin code. These classes should be plain Kotlin three-argument functions that return the standard Kotlin Unit. Their rendering behaviour, branch selection and skip handling must stay exactly as they are.

PhotoFlowContentLambda is one class that holds many composable bodies. An index fixed at construction picks the body. Values 0 to 28 each have their own case, and everything else goes to the default branch: index 29 and any out-of-range or negative value. Most cases cast the first argument to n89, cast the second to the es4 composer, and check the flags. They then either emit a button label, icon or row, or call Z() to skip. Case 13 has no flags check and takes a ColumnReceiver, not an n89. Every branch ends by returning UnitValue.INSTANCE, and the class declares ThreeArgFunction as its interface.

The problem is the type, not the behaviour. ThreeArgFunction and UnitValue are our own types, while the surrounding Kotlin code and the composition runtime probably expect kotlin.jvm.functions.Function3 and kotlin.Unit. An object that only implements our interface cannot be passed where a Function3 is required. A caller that checks the returned value against Unit.INSTANCE would not match UnitValue.INSTANCE. So I want these classes to implement Function3 directly and return Unit.INSTANCE.

The code itself suggests two other routes. One is to make ThreeArgFunction extend Function3 and leave the implementors alone. That still leaves UnitValue as the return value, which fixes only half the mismatch. The other is to wrap each instance in an adapter at the boundary. That means an extra allocation at every call site that hands one of these lambdas over, and a second type to keep in sync. Implementing the standard interface directly is the smallest change that removes the mismatch. The invoke signature taking three Objects and returning Object already fits the raw Function3, so the switch body needs no rework. Each branch just returns Unit.INSTANCE, and the file gains imports for kotlin.Unit and Function3.

The same conversion applies across the sibling content classes: ResendEmailAction, SlotCardContent, ModifierLambda, PaymentGateContent, LabeledSliderLambda, LayoutLambda, CalibrationSampleComposable, SlideshowSettingsContent, PlanPickerLambda and PrinterConnectionContent. Each swaps its declared interface and its returned singleton. LayoutLambda keeps the unit value in a local variable that is shared by its kinds, so that local's declared type changes to Unit as well. Other places may still name ThreeArgFunction or UnitValue, for example call sites that cast to the old interface or compare against the old singleton. Those still need a look so nothing keeps depending on the old types. ModifierLambda still holds a NoArgFunction field, and I am leaving that type as it is here.

I need to keep a few edge cases intact. The default branch has to keep catching index 29, all values above 28 and negative values, and case 13 has to keep drawing its row with no flags check. The skip path must still call Z() on the composer whenever the flags say the group may be skipped, because only the return value changes. Every branch should return the same singleton, so no case is left returning the old value.

A test should invoke PhotoFlowContentLambda for each index from 0 to 29, plus one negative index and one above 29, using a stub composer. It should assert that each result is identical to Unit.INSTANCE and that the instance is a Function3. With flags that allow skipping, it should confirm that Z() is called for every flag-checked case, and that case 13 still builds its row regardless of the flags.